The analytics startup hands the remote-config observer a shared, opaque callback object that selects its behaviour by a numeric tag. Nobody can tell from this class what happens when remote config is fetched, and the same object type is reused for unrelated screens elsewhere. We want the remote-config reaction written out where it is registered: on a successful fetch, refresh the analytics session id and, if a player is logged in, re-initialise the multiplatform analytics with the remote batch size. Behaviour should stay the same but be readable and easy to change.

Today `remoteConfigJob` comes from `observeRemoteConfigFlow`, which receives a `MultiActionLambda2` built from `this`, `sessionId`, `loggedInPlayer` and the tag byte 11. What that tag does is hidden in a class shared with other call sites, such as the workouts tab handler, a route item and a navigation graph builder. That is the real problem. Each caller's logic lives behind a switch on a byte, so changing one branch puts the others at risk. The observer's parameter is typed as that class, so it has to change too. A plain `(Boolean) -> Unit` fits, since the flow only ever delivers the fetch-success flag.

I'm writing the body inline as a Java lambda that returns `Unit.INSTANCE`. That way it reads as one piece with the `onDestroy` cancellation this job already serves. My understanding of the byte-11 branch is that a false flag does nothing. A true flag updates the session id on `HvcAnalytics.instance`'s `SessionManagerImpl` when an instance exists. Then, only when `loggedInPlayer` is non-null, it logs and calls `HvcAnalytics.Companion.initialize` with five arguments: the `zc_3_52_0_analytics_batch_size` long cast to int, the current app version, the `android_id` secure setting, the player's Mixpanel distinct id, and `sessionId`. The two null checks are independent. A missing instance skips only the session update, and a missing player skips only re-initialisation. The callback runs on `Dispatchers.IO`, so nothing in it should assume the main thread.

The other call sites need the same treatment so the shared class can be deleted. Tests should pin down that false is a no-op, that a null player still updates the session id, that a null instance still allows initialisation, and that the int cast keeps only the low 32 bits of the batch-size long.